Opening the Menu tab after choosing a restaurant does not show the menu's categories. The category list stays empty, so users can't see sections like Starters, Mains or Desserts and can't browse or order from the menu. The category rows use the item_categories_items layout, and the data-binding lookup has no entry for it, so the rows can't be bound. The wanted result is that once a restaurant is chosen on the Locations tab, opening the Menu tab lists every category the server returns for that restaurant.

The binder mapper has a table in layoutIdToIndex that maps each layout resource to an index. It has a switch on that index that builds the binding class after checking the view's tag, and an sKeys table that maps tag strings back to layout ids. Entries for item_carousel_size_option and item_category sit side by side, but item_categories_items is in none of the three places. So the mapper can't turn that layout into a binding. The category rows probably get no binding, or they fail, which fits the Menu tab showing no categories.

The fix is to register item_categories_items in the same way as its neighbours. It gets a new LAYOUT_ITEMCATEGORIESITEMS index in layoutIdToIndex, placed alphabetically between the carousel and category entries. It gets a switch case that checks the tag "layout/item_categories_items_0" and returns app.ui.binding.CategoryItemBindingImpl, and it throws the usual IllegalArgumentException with the received tag otherwise. It also gets the matching sKeys entry. I return CategoryItemBindingImpl rather than a plain binding class, as some neighbouring cases do, because that class carries the setters for title, subtitle, description, the flags, imageModel and itemType. At the same time CategoryItemBindingImpl is changing: its view fields become badgeText, priceText and primaryLabel, and its backing fields drop the m prefix. That needs to stay in step with the CategoryItemBinding base class and with the layout ids, which I still need to check. The LAYOUT_ITEMCATEGORIESITEMS constant also has to be declared with a unique value, and the size of the internal lookup array may need to grow.

A Robolectric test should start the app host and open MainActivity. It should pick a location and restaurant through LocationsViewModel2 (store 101), switch to menuFragment, and keep idling the main looper until the shown texts include "Starters", "Mains" and "Desserts". That checks the whole path from server categories to rendered rows.